The breed-knowledge web page screen does not build against the JsBridge library because it refers to the bridge callback by an unclear type name, `d`. It should use the library's real callback type so the project compiles and the page's "getAllImages" bridge call keeps opening the image zoom viewer.

HomeBreedKnowledgeWebActivity imports `com.github.lzyzsd.jsbridge.d` and overrides `hander(String data, d callback)` in an anonymous `JsBridgeHandler` registered for "getAllImages" on the `BridgeWebView`. The library's callback interface is `CallBackFunction`, so the import does not resolve. I'll switch the import and the parameter type to `CallBackFunction` and leave the handler body alone. It still logs the data and, when data is not null, sends it to the zoom viewer. Keeping the anonymous subclass is simpler than reworking how the handler is registered.

The `@Override` annotation means the new signature has to match the abstract `hander` in `JsBridgeHandler` exactly. That class probably needs the same change from `d` to `CallBackFunction`, and I still need to check it, along with any other handlers that use `d`. A test should confirm the project compiles. On a device, the page's "getAllImages" call should still reach this handler and open the viewer, and null data should still be ignored.